The oximeter settings screens (Baby O2, Oxyfit, O2 Ring) each reach the shared settings helper under different names, such as getOxyThresholds, getOxyThrList, h(), getMotorLabels and getMotorValues. The screens drift apart and probably no longer build together. I want one consistent source for the blood-oxygen reminder thresholds and the vibration-intensity options. The vibration value sent to the device must always match the label the user picked. The label shown for the device's current vibration setting must also come from the same table.

In the Baby O2 settings screen, the refresh path shows the device's motor value through setMotorText. The reminder dialog builds its "%" options from getOxyThresholds. The vibration dialog takes its labels from getMotorLabels(this, false), then turns the picked index into a value with getMotorValues(false).get(options1). It sends that value as "SetMotor" and keeps it in mTempMotor. Because labels and values come from two separately named calls, nothing guarantees they line up index for index. The other oximeter screens use yet other names for the same thresholds.

I'm pointing this screen at the shared DeviceInfoUtil. Oxygen thresholds come from getOxygenValues. The vibration labels, values and current-state text come from getVibrateIntensityTexts, getVibrateIntensityNum and setVibrateIntensityText. All three vibration calls read the same 1-35 scale in O2SettingValueConfig, so a picked label can't map to a different value. I'm not giving each screen its own per-model lookup, because a fixed scale keeps the value-to-label pairing in one place. Both dialog calls pass the same withMute flag (false), which keeps the two lists the same length.

The Oxyfit and O2 Ring oxygen screens move to getOxygenValues as well. Their pickers get an explicit build<String>(). The BleUtilService calls there (getInfo, getDeviceBoundState) need to match the service's names.

A device may report a motor value outside the scale. Whatever getVibrationVoiceStrId returns for that case still needs a look. A test should check that both vibration lists have equal length for each withMute value, that each index's label matches its value, and that the oxygen list runs from 80 to 95.